The network helper methods in ChatRoomListFragment are hard to read. Adding and deleting circle comments, creating and deleting circles, loading the circle list, and praising a circle all store the server's reply in a local variable called "request". The name says the opposite of what the value is, so anyone tracing how "ok:" and "errCode:" replies become handler messages gets misled. One view lookup also carries a cast that does nothing. I want these spots cleaned up so the code reads honestly, and the behaviour must not change at all, because these paths feed the circle UI directly.

In each of these background blocks the fragment builds a list of NameValuePair parameters and calls MddHelper.getJsonResp with the matching Urls entry: AddCirceComment, CreateCircle, DeleteCircle, DeleteCirceComment, GetCircleList or PraiseCirce. It puts the returned string in a local named request. From there every block follows the same shape. If the string starts with "ok:", the prefix is stripped with replace and the rest is parsed as JSON, with what starting at 2. If it starts with "errCode:", msg.what becomes 3 and msg.obj holds the raw string. Anything else gives msg.what 4 and no obj. The comment in the add-comment block already describes this sorting. Calling the value "request" invites a reader to think it is the outgoing payload, which it is not.

The need is purely readability. So I'll rename the local to response in every block and touch nothing else. Each local is declared inside its own anonymous runnable or method body, so the rename is scoped and can't collide with anything outside that block. I still want to check that none of these scopes already has a field or local called response that would be shadowed or clash. A quick search of the file should settle it, and the compiler would complain about a duplicate local in any case.

The code does invite a bigger refactor. The six blocks are nearly identical, and a shared helper taking the URL and params and returning a filled Message would remove a lot of repetition. I'm not doing that here. The JSON parsing inside each try block differs per endpoint, and folding it together would mean reasoning about each parser and each handler's use of what and obj. That is a behaviour-risking change, and it doesn't belong in a naming cleanup. The rename keeps every branch exactly as it is.

The other small item is the lookup of v_pcx in the list item view. It casts the result of findViewById to View, and since the result is already a View, the cast does nothing. Removing it is a no-op at runtime. The related files get the same treatment: a redundant Adapter cast and its import are dropped, and a date-picker parameter is renamed from et_traningStartDate2 to dateView. Together they form a consistent tidy-up pass.

On edge cases, the one thing I must keep intact is every use of the value. That covers the startsWith checks, the replace call that produces jsonText, and the assignment into msg.obj in the errCode branch. If I rename the declaration and miss a use, compilation fails, so nothing can slip through silently. I'm also keeping replace instead of switching to a substring, even though replace would strip "ok:" wherever it appears later in the text. Changing that would alter behaviour, which this task rules out.

No new tests are strictly needed, since semantics don't change. If I want a guard, a test around one of these flows should pin down the mapping. It should check that an "ok:"-prefixed reply reaches the JSON parsing path, that an "errCode:" reply produces what 3 with the original string as obj, and that any other reply produces what 4 with no obj. The check is that those results are the same before and after the rename. Beyond that, building the project and opening the circle screen to post, delete and praise confirms nothing moved.